Our tests cover one machine's archive, opened from a single service record, but not the dealers' records as a whole. A service director going through the service scores to each of the first three agents' visit records should find that every record opens its machine's archive. That archive should show the same S/N as the record and never the word "null". Each record's follow-up visit time should be either empty or a whole date and time. A missing record or a cut-off or garbled date should fail a test instead of reaching users.

The test class today checks one path. From a service record's S/N it opens the machine's archive with owner, installation and photos, and one repair whose row mentions "火焰发黄". Nothing walks the records of each dealer, so a record that opens no archive, shows a different machine, or prints a partial visit date would pass unnoticed. I want a test that goes through the screens the way a user does. It logs in as "售后总监" through Screens.main, opens "服务评分" from the menu, and for each of the first three rows in FuwuScoreActivity's list clicks through to FuwuAnnalActivity. From there it opens every record in rc_fuwu_list. The outer loop bound of 3 assumes the seed data has at least three agents, which probably holds but is worth a look.

For each record row I read its texts and check the "回访时间:" label. It must be followed either by a newline, meaning an empty value, or by a full yyyy-MM-dd HH:mm:ss timestamp and then a newline. The regex uses a negative lookahead, so anything else fails, and the failure message shows the record text. After clicking the row, the ProductDanganActivity that opens must show an S/N. The record must contain "S/N：" with the full-width colon followed by tv_product_sn's text. The archive's decor view must not contain "null", which would catch fields bound from missing data.

Going through the real UI, rather than calling the adapter's data directly, checks that the click wiring and the intent extras work. This relies on fuwuListAdapter and rc_fuwu_list being reachable from the test, and on tv_product_sn being reachable too. That still needs a check. The class javadoc should also describe the new test, and assertFalse needs importing.